The onboarding guide steps in the "Wo De" screen, and in a couple of other fragments, pass bare integers to `GuideBean` to say where the tip image sits relative to its target (2, 4, 3, 1) and how it lines up (16, 32, 48). One call even passes `Gravity.TOP` where an alignment value is meant. Nobody can tell which side or alignment a step uses without looking up the library. These calls should use the guide builder's named anchor and fit values, so the intent can be read directly. Every guide must look exactly as it does now.

Each `showGuideN` method in `WoDeFragment` builds a `GuideBean` from a target view, a drawable, two pixel offsets and then two plain integers. Taken together, the calls show a pattern. The first integer is 2 when the target is a tab in `alphaTabsIndicator` near the bottom, so the tip sits above it. It is 4 for `topBar.getRightTv()` and for `guideRect5`, so the tip sits below those. The second integer is 16, 32 or 48, which reads as start, end or centre alignment along that edge. None of this can be seen at the call site. Step 1 uses 16 and step 7 uses 48, and a reader cannot tell why they differ or whether either is a mistake.

There is no bug to fix here. The problem is that the guide positions are magic numbers, and that already causes confusion elsewhere. In `MainFragment`, `showGuide4` passes `Gravity.TOP` for the fit argument. That works only because `Gravity.TOP` is 0x30, or 48, the same value as centre fit. Someone copying that call could reasonably try `Gravity.BOTTOM` and get something unrelated. Named constants on `GuideBuilder` fix this: `ANCHOR_LEFT`, `ANCHOR_TOP`, `ANCHOR_RIGHT`, `ANCHOR_BOTTOM`, `FIT_START`, `FIT_END` and `FIT_CENTER`.

The key requirement is that nothing moves on screen. The constants must match the literals they replace. That means 1 for left, 2 for top, 3 for right and 4 for bottom, and 16 for start, 32 for end and 48 for centre. I need to confirm that `GuideBuilder` exposes exactly these values before changing the callers. I could instead introduce an enum, or change `GuideBean` to take typed arguments. That would add compile-time checking, but it would change the signature of `GuideBean` and probably how it is passed into the builder. That is more than a readability cleanup needs. Plain int constants keep `GuideBean` as it is and change only what the callers write.

In this file the mapping is simple. Steps 1, 3, 4 and 7 anchor on top. Steps 2, 5 and 6 anchor on bottom. The fits are start for step 1, end for steps 3, 4 and 5, and centre for steps 2, 6 and 7. The offsets stay exactly as they are, including the `ScreenUtil.dip2px(mContext, 10)` in step 1 and its negative in step 7. The `guideRect5` visibility handling around step 5 is not affected.

The same literals appear outside this file, so those calls should change too, or the codebase ends up half converted. `AccountFragment.showGuide1` uses 4 and 32, which become bottom and end. In `MainFragment`, `showGuide3` uses anchor 3, which becomes right. `showGuide4` uses anchor 1, which becomes left, and its `Gravity.TOP` becomes `FIT_CENTER` because the value is the same. `showGuide3` in `MainFragment` passes `Gravity.CENTER` as its fit. I am only renaming the anchor there for now, and that value still needs a look on its own. I should also search the whole project for other `GuideBean` constructions that still use raw numbers.

There is no behaviour to unit-test, since the values going into `GuideBean` are the same before and after. What a test should pin down is the constant values themselves. A simple check that each anchor and fit constant equals its old literal would catch anyone renumbering them later. Beyond that, I would go through each guide step on a device and confirm the tip images appear where they did before. Steps 1 and 7, with their offsets, and the step 5 placeholder are the places where a wrong mapping would be easiest to spot.